The type that reports whether Play services are available goes by the misleading name `IdProvider`. It suggests something that hands out identifiers, not something that checks availability. The app-set client and its callers should refer to it by a name that says what it does, so readers aren't misled.

`AppSetClientImpl` keeps an `availability` field typed as `app.status.IdProvider` and takes the same type in its constructor. `AppSetManager` passes in `IdProvider.INSTANCE`. `ResolutionHandler` and `AbstractClient` also depend on it. The field is already called `availability` and the handler field is `playServices`, so the type name is the odd one out. I'm renaming the type to `PlayServicesAvailability` and leaving the field names and constructor shapes alone, which keeps this a pure rename with no change in behaviour.

The import in this file, the field type and the constructor parameter all switch to the new name. Every other reference has to move in the same step or the build breaks. That includes the fully qualified `app.status.IdProvider.INSTANCE` in `AbstractClient`'s super call, and probably more files that also import it. The singleton `INSTANCE` keeps its name. No new test is needed. Compiling everything, plus the existing client and handler tests, should confirm that nothing still references the old name.